The test of the Reporting Framework "Objects" refresh (option 1) only checks that a process with the description "Generating Framework Model [OPModel]" gets started. It sits in a test with no metadata server running, so it never proves the model is generated and published. We want the test to confirm that the Objects refresh leads to a successful, published OPModel, in a setup where generation can actually finish. A broken refresh path would otherwise go unnoticed.

Today the first test runs a full refresh with option "3" and then an Objects refresh with option "1". It asserts the "Kicked off Reporting Framework Refresh - Objects" message and the description of the latest process of type 38. Nothing checks whether that generation finishes or publishes anything. The later test starts a local `server` and runs the generator against it. It asserts status 16, then stops the server in `finally`. Only after that does it read the type-40 log for "Query subject RT_CONTROL" and "Published model OPModel".

Generating the framework model probably depends on the metadata endpoint that the local `server` provides. An Objects refresh started in the first test has nothing to talk to, which is likely why it only checks the description. So I'll move the Objects refresh into the generator test, inside the `try` while the server is still up. I'll build a new `RefreshReportingFrameworkModule` there and keep the kicked-off and description assertions, using `session.getAdminService()` in place of `admin`. I'll also assert that the latest type-36 process reaches status 16 and that the type-40 log again contains "Published model OPModel".

The existing log assertion for the generator has to move up before the refresh runs. Otherwise the refresh's own run may replace the latest type-40 log and hide which run produced the text. That check must also sit inside the `try`. The first test keeps only the option "3" assertion. I still need to confirm that process type 36 is the refresh's parent process and that the refresh runs synchronously enough for its status to be final when read. The later `port.query` checks on the package stay outside the `try` and unchanged.